MultiRoleHelper is written against the project's own wrapper types for the text input connection, emoji spans, SQLite statements, preference summaries, Firebase registrar processing, UUID conversion and JSON. Because of that it cannot be handed directly to the AndroidX, Firebase and Gson APIs that actually drive those features. Room-style entity binding, emoji span deletion, the EditTextPreference summary and component registrar processing should all work against the real library types. The behaviour must stay the same: the same column order, the same fallback summary, and the same component ordering.

Today the class claims a long list of interfaces: ValteFenTimeDialogEvent, SettingsJsonParser, StackTraceTrimmer, ScrollFeedbackListener, SummaryProvider, RegistrarProcessor, Clock and EntityBinder. Several of its methods take project-local types. removeSpansAtSelection takes a BatchEditConnection and looks up AtomicSpan. bind takes a SqlStatement and converts ids through IdConverter and JSON through JsonSerializer. processComponents rebuilds ComponentSpec objects field by field. provideSummary reads EditTextPreference through the members i0 and p, and it is unclear what those are. None of these line up with the library contracts, so the helper cannot be registered where AndroidX or Firebase expect their own interfaces.

The plan is to have the class implement the real contracts: Preference.SummaryProvider and ComponentRegistrarProcessor, alongside SettingsJsonParser and StackTraceTrimmer. The other interfaces go away. now(), onScrollProgress, onScrollLimit and zza stay as plain public methods, because the class comment says kind only matters to zza. Their @Override annotations have to go, or compilation fails. The processing method becomes processRegistrar with @Override, so that its name matches the registrar processor contract. provideSummary switches to getText() and getContext(). The rule stays the same: an empty or null value returns string 2131951891, and anything else returns the text itself.

The trickiest part is bind. In the old wrapper, bindBlob takes the index first while bindText and bindLong take it last, and the doc comment has to warn about that. SQLiteStatement takes the index first for every binder, so every call gets reordered and the warning can be dropped. Indices 1 to 14 must stay in column order: id, title, note text, colour, priority, status, progress, calendar date, time flag, recurring flag, recurring id, type, cursor position and flag list. UUIDs go through UUIDUtil.convertUUIDToByte and JSON through Gson. Enums are still stored by name() and booleans as 1 or 0. A swapped index here would silently write a value into the wrong column. So I check each call against the column order that the new NoteMapper.read expects. It reads columns by name, and I need to confirm that the DAO's insert SQL lists them in the same sequence. I also still need to check how a null recurring id behaves in convertUUIDToByte, since a note may have no recurrence.

For components, I could keep building new ones with every field copied, as the ComponentSpec version does. But Component.withFactory keeps all other fields by construction, and it will not break if Component gains a field later. Named components are wrapped with a NamedComponentFactory of kind 3, and unnamed ones pass through in their original order. Iterating getComponents() as a typed list also removes the unchecked cast.

In removeSpansAtSelection, only the connection and span types change. Widening the edit range to cover every touched span, and the early false when getSpans returns null or an empty array, both stay as they are. I still need to check that the unseen early part of the method uses only calls that InputConnection provides, such as beginBatchEdit and endBatchEdit.

Related files move the same way. CalendarUtils drops its local config and component types, NoteMapper reads rows, and NoteLambdas queries and deletes notes. The imports for MeasurementFlags and ValteFenDaoImpl need a look to confirm they are actually used. Tests should pin down several things:
- a bind, then NoteMapper.read round trip that reproduces every field, including enums, the JSON date and the flag list;
- provideSummary with null, empty and non-empty text;
- processRegistrar keeping order and leaving unnamed components unchanged while replacing only the factory on named ones;
- span removal deleting a whole EmojiSpan when the cursor sits at its edge, and returning false for a non-empty selection.